Many fields in the main game view class have names that say nothing about what they hold. Examples are focusState2, nextAction, lastScore2, maxRows and eVENTMENU, and some, such as maxRows, point to the wrong meaning. This makes the season-end, scenario-end and hub code, and the tests that drive it, hard to read and easy to get wrong. Rename these fields to say what they mean: the screen focus state, the career end reason, the season reward and so on. Behaviour must not change, and the tests should read clearly against the new names.

CanvasView holds many fields with numbered or vague names. focusState2 is the main screen focus state that every test polls. Values such as 0 for the hub, 2 after the back key, and 37, 40, 41 and 42 for the later panels are all checked against it. nextAction is really the reason a career ends: ResultScreen picks its message and pass from it, and the season-end test expects 2 when the user's club finishes last. lastScore2 is the cash reward added at season end. Others mislead outright. maxRows is a tick length for a sequence step, scoreBuffer holds a building sequence, and lastTick is the match countdown start. I want each name to match what the code does with it.

I am only renaming here. No logic changes, and the byte and int types and the starting values stay the same: focusState at 0, endReason at -1, sequenceStepTicks at 120, and bidFees still {0, 0, 250000}. A field with a single unclear name could move into a state class instead. But that would change how tests reach it, so a direct rename keeps the change mechanical. There are two static bytes, mode and loadedFlag. Their new names, newClubStart and takeoverStart, need a check against every place that sets them, so the meaning I give them is right.

Every file that reads these fields has to change with them: the tests such as SeasonEndTest, ScenarioEndTest, FansChallengeTest and ContinueTest, and probably ResultScreen and the other screens too. The tests stay as they are apart from the new names. They still pin down the focus state numbers, the cash after the season reward, the pass strings from end reasons 1, 2 and 4, and the end message for each reason.